When an auxiliary device is attached to or detached from a scanner, the listeners in auxiliaryListeners get an event whose payload comes from a static AuxiliaryDeviceInfo.getValue() call. That call carries nothing about which device changed or where it sits. Listeners need per-event information describing the actual device and its topology so they can tell auxiliary devices apart and react correctly.

Today the loop over auxiliaryListeners decides between onAuxillaryDeviceAdded and onAuxillaryDeviceRemoved from device.isExpanded(). In both branches the ValuePair payload is AuxiliaryDeviceInfo.getValue(), which is static and takes no arguments. So the payload cannot reflect the device the event is about, even though topology and device are right there in the handler. I want each event to carry a fresh AuxiliaryDeviceInfo built from topology and device. That means AuxiliaryDeviceInfo needs a constructor taking those two, and the static accessor probably becomes unused and should be checked for other callers. I prefer a new instance per event over mutating shared static state: several listeners, or events arriving close together, would otherwise see whatever was written last.

In the same file the constructor stores ScanManager.requireInstance() in ScanManager-typed locals. Those should be typed as the DeviceManager interface, since only registerEventHandler and subscribeEvents are used. Whether ScanManager's returned type satisfies DeviceManager still needs a look. ScanManager is also renaming setTimeout/setMode to connectScanner/disconnectScanner, so callers elsewhere need updating. A test should expand and collapse a device and assert each listener receives CipherKey.ADDED or REMOVED with info matching that device and topology.